Several ButterKnife view-binding classes, ContributorAdapter$NormalViewHolder_ViewBinding among them, look up their views through a helper class, ViewFinder2, from the com.pelmebex.bidding package. That package has nothing to do with view binding. It ties these bindings to an unrelated module and hides the fact that they follow ButterKnife's ordinary required-view lookup. The bindings should depend only on ButterKnife's own internal utilities, as other ButterKnife bindings do. Every field must still be bound from the same view id, with the same expected type and the same error description. The app's behaviour should not change.

Right now the NormalViewHolder binding constructor fills eight fields from the source view. It goes from flParent through ivAvatar, tvName, ivSex, tvIndex, ivLevel and ivTopContributor to ivIncome. Each one is fetched with ViewFinder2.findRequiredViewAsType, given an R.id, a "field '…'" description and a class to cast to. The signature of that helper matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The only oddity is the dependency on com.pelmebex.bidding for something ButterKnife already provides.

The fix is to replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType at every call site. Each id, description string and target class stays exactly as it is. That includes the oddly named mapping of R.id.tv_income into the ivIncome field as a TextView, which the existing comment describes. I am only changing the lookup, not renaming or retyping fields. I could instead have kept a local wrapper or moved ViewFinder2 somewhere neutral. But that keeps a private copy of library code alive for no benefit. Pointing straight at Utils matches what ButterKnife itself would emit.

The same swap has to happen across the other _ViewBinding classes that use ViewFinder2. These include RankDetailViewBinder$ViewHolder, LiveShowIncomeRankDetailViewBinder$ViewHolder and LiveGroupShowAdapter$ItemViewHolder, where findRequiredView is also used for untyped fields such as bottomDivider. Those map to Utils.findRequiredView. I still need to search the project for any remaining ViewFinder2 references before deciding whether that class can go. I also need to confirm that ViewFinder2's behaviour on a missing view or a wrong type matched Utils. Utils throws IllegalStateException with the field description on a missing id and on a failed cast. If ViewFinder2 behaved differently, for example by returning null, crashes or error messages would change.

For testing, inflating each row layout and constructing its binding should fill every field with a non-null view of the declared type. In particular, ivIncome must come out as a TextView from tv_income. A layout missing one of the ids should fail with an error that names the field, for example "field 'ivIncome'". The build should also pass with no import from com.pelmebex.bidding left in these binding classes.